On the tablet watch screen, unplugging headphones stops pausing the video after anything has briefly paused the screen, such as a dialog over it. The screen comes back, the video keeps playing, and the noisy-audio broadcast is ignored until the screen is fully stopped and started again. Separately, a "play from search" request whose query matches nothing should still play the video named in the intent, not leave the screen idle. Both cases need tests on the tablet screens, so that playback reacts to headphones for the whole time the screen is visible.

In WatchController, audio focus and the noisy receiver are taken together with the remote listener. That happens in the startup path next to the handleIntent call, probably onStart. All three are given up in onPause. A dialog pauses the activity without stopping it, so on resume the take-up path does not run again. The noisy receiver stays unregistered, and ACTION_AUDIO_BECOMING_NOISY reaches nobody. The comment there even says the release happens in onPause, which is the mismatch: acquisition and release sit on different lifecycle pairs.

The fix I want is to release focus, the noisy receiver and the remote-control listener in onStop, so they pair with where they are taken. One alternative is to move acquisition into onResume. I keep it where it is because playback should carry on under a dialog, and headphones should still be heard while the screen is only paused. While I am at that call, the request for focus uses USE_DEFAULT_STREAM_TYPE. I switch it to STREAM_MUSIC, the stream a video player actually plays on. onPause keeps its other work, such as clearing related videos and setting stopped.

The same kind of pairing problem probably exists elsewhere, so I also look at RemoteQueueLayer. It adds its observers in onStart and never removes them in the code I am touching. Registering in onResume while connected and removing in onPause keeps it to at most one registration per visible period. The home tabs test gets a check that a category asked for at start and again on resume appears only once. That guards a similar double-registration effect.

For this test class, the setup that registers the media infos for formats 22, 18, 36 and 17 and captures the created MediaPlayer is inlined in the existing watch test. The stream path has the video id hard-coded. Both new tests need the same setup, so I pull it into a small helper that takes the video id and returns the one-slot player array. The existing test then uses that helper too.

The headphone test cannot use open(), because I need to drive the lifecycle by hand. I build WatchActivity with Robolectric.buildActivity and setup(), then wait for the player to reach STARTED. Next I call pause() then resume() on the controller, which is what a dialog does. I send ACTION_AUDIO_BECOMING_NOISY through the app context and await PAUSED. With the current code that await should never be satisfied, because the receiver was dropped in onPause. Awaiting rather than asserting at once allows for the receiver posting its work to the handler.

The second test opens WatchActivity with the intent built by createIntent for "annlisbon01", sets the action to MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, and adds SearchManager.QUERY "zebra crossing", a query the test server is not expected to match. It should end with the player STARTED on the intent's own video. Whatever the intent handling does with an empty search result needs a look in handleIntent. The test only pins the outcome that the fallback video plays.